Request handling in the admin layer changes behaviour based on a shared static value, `ResponseFormat.branchFlag`, that has nothing to do with the request. When it is non-zero, a role-derived privilege is thrown away and recomputed per user. The referer recorded for a request with no base URL is overwritten with null. A request whose username was recovered from token parameters fails instead of returning that user. Admin request processing should behave the same way every time, driven only by the request and site state. Privileges for a logged-in user without roles should come from the intended logged-in-user computation.

Right now `AdminRequest` reads `ResponseFormat.branchFlag` in two ways. The constructor, `isWebAdaptorRequest`, `parseRequest`, `validateClientIP`, `authenticateWithTokenParameter`, `checkWebAdapterAuth` and `buildBaseUrl` each copy it into a local `flag`. Whether anything in those methods reads that local afterwards needs a look, and its purpose is unclear. The other use matters more: three places branch on the flag directly, so a value held outside the request changes what the request does.

The first branch is in privilege resolution. When the logged-in user has roles, `secMgr.getPrivilegeForRoles` runs, and then, if the flag is non-zero, the result is discarded and replaced by `computePrivilegeForUser(loggedInUser)`. The second is in building the request properties. When no base URL is available, the remote referer header is set, and then, if the flag is non-zero, `rp.setReferer(url)` overwrites it with the null `url`. The third is in the token fallback. After the username is taken from `tokenParams`, the method returns it only when the flag is zero; otherwise it falls through to `throw ex`. All three effects are wrong for a normal request, and none depends on anything the caller sent.

I want to take the flag out of control flow altogether, not pin it to zero somewhere. As long as it stays a readable static, any other code that sets it brings the odd behaviour back. So the direct branches go away: the role path keeps the privilege from `getPrivilegeForRoles`, the referer branch keeps the header value, and the token fallback returns `user` unconditionally. For the locals I initialise `flag` to 0 and leave the surrounding code alone, rather than hunting down every read in bodies I am not reworking. That breaks the dependency on `ResponseFormat` without reshaping those methods. The same thing is happening in `AdminMacros` with `RequestUtil.breakFlag`, including a branch that switches web adaptor admin off right after enabling it. It should be handled in step so neither class keeps that coupling.

The no-roles branch also changes. It calls `secMgr.computePrivilegeForLoggedInUser(loggedInUser)` instead of `computePrivilegeForUser`. I still need to confirm that this method exists on the security manager with that signature, or add it. I also need to check that it returns a `Privilege` which works with the following `privilege.value() >= Privilege.PUBLISH.value()` check. Once the flag branch is gone, nothing in this class probably calls `computePrivilegeForUser` on this path anymore, but other callers should be checked before anyone touches that method.

Edge cases. A user with an empty roles array still goes down the no-roles branch, because the condition is `roles != null && roles.length > 0`. For the referer, when `url` is null and the header is missing, the referer is still null, but now because the header was absent, not because of the flag. In the token fallback, once a username comes back, the encrypted token property is set just before and the caught exception is no longer rethrown. When no username can be recovered, `throw ex` stays as the last step. After this, whether `ResponseFormat.branchFlag` and `RequestUtil.breakFlag` still have any readers needs a project-wide search. If none are left, they can probably be removed.

Tests should not need the static at all. A user with roles should get the privilege from `getPrivilegeForRoles`, unchanged. A user without roles should get the result of the logged-in-user computation. A request with no base URL and a referer header should keep that header value as its referer. A token-parameter request that yields a username should return it instead of throwing. A test that sets the old static to a non-zero value, if the static remains, should see no difference in any of these.